In the dispatcher for detail$frame, the local that holds the second argument of dispatchGenericEvent is named componentName, but that argument is the event's name, not the component's. The name misleads anyone reading or debugging event dispatch. It should describe what the value really is, with no change in behaviour.

In the dispatch case for dispatchGenericEvent, the code casts arg1 to the component and casts arg2 to a String that it stores in componentName. It then passes that string to $main.dispatchGenericEvent as the second argument, between the component and notAlreadyHandled. In a generic event dispatch, that slot is the event's name. The component itself already arrives through arg1, so componentName invites confusion with it. I am renaming the local to eventName in its declaration, its cast, and the call. The WrongType message still says "dispatchGenericEvent" with position 2, so error reporting stays the same.

This is a rename only. The cast, the exception handling and the return of Values.empty all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that a call with a String event name still reaches $main.dispatchGenericEvent unchanged, and that a non-String second argument still raises WrongType for argument 2.